The service interface for the leposweb and card-check endpoints cannot be used as it stands. Its annotations and return type are imported from single-letter retrofit2 packages and classes whose meaning is unclear, instead of the usual Retrofit HTTP annotations and Call. Its method names also differ from the names the screens call, and a few calls the screens make have no method at all, including reporting that an advertisement was viewed. The interface should build against the real Retrofit library, and the screens should reach every endpoint through the names they already use. Paths, query keys and headers must stay as they are.

Today every method in ApiService uses the single-letter retrofit2 imports: f and o for the verbs, k for headers, t for query parameters, s for path segments, a_2 for the body, x for a full URL, and b_2 for the return type. Each annotation that takes a value passes it through a named attribute such as a = "..." or b = true. None of these match the public Retrofit API, which has GET, POST, Headers, Query, Path, Body, Url and Call. So the interface probably does not compile against the real library, and Retrofit could not interpret these annotations even if it did. I map each one to the standard type with the same meaning: f to GET, o to POST, k to Headers, t to Query, s to Path (where b = true becomes encoded = true), a_2 to Body, x to Url, and b_2 to Call.

The second problem is naming. The screens call these endpoints by different names: queryT0StartStopTime rather than getT0TxTime, uploadPhoto for the magnetic-authentication photo, swipeCardCheck, cardAuth and cardAuthWithPhotos for the two authentication submissions, getCouponList, notifyDeductResult, checkPasswordAndIdCard and checkPhoneMsgCode for the two oldMobileCheck.do variants, commitNewLoginPhone, lookupUserName, queryVipConfig, and so on. Other interfaces such as LeposApi are being renamed to caller names in the same way. So I rename the methods to match the callers, and I leave the endpoints alone.

Some screens reach the same endpoint under two names. Where that happens I declare both methods with identical annotations. This covers uploadImage and uploadMerchantPhoto on upload_img.do, and hasNewReply and queryHasNewReply on has_new_reply.do. That is simpler than forcing one set of callers to change, and Retrofit handles two methods that share a path without trouble. The two full-URL methods become reportClick and claimTaskMoney, each with a bare GET and an Url parameter. Advertisement views need a real new call, reportView, sent to ad_view.do with the same FId query key that clickAd uses.

I have to keep some details exactly as they are. queryWeekdayDefine keeps its path without a leading slash, so it still resolves against the base URL in the same way as before. The {fullUrl} path in notifyDeductResult keeps encoded = true, so the slashes in the substituted value are not escaped. Every text/plain or application/json header pair stays the same, and so does every query key spelling, including the mixed case in FMerchantId, FBindId and fCategoryId. One parameter does change: encryptType in swipeCardCheck becomes a String instead of an int, so the call site probably needs a look to make sure it passes text.

Beyond this file, every caller needs checking against the new names. The same import change is happening in BillLoanApi and probably in other interfaces using the same single-letter types. Wherever a Call is executed or enqueued, the code should be using retrofit2.Call and the standard Callback, not the old b_2 type.

A test should build a Retrofit instance against a local mock server with validateEagerly turned on, so that any annotation Retrofit does not accept fails right away. For a sample of methods, the test should then check the HTTP verb, the path, the query keys and their order, and both headers on each request. Those samples should include the alias pairs and reportView. For notifyDeductResult, the test should check that a full URL passed as a path value stays unescaped. For the Url methods, it should check that the given URL replaces the base URL.